When a prediction question is answered, the result callback only hands back an optional list of booleans, so listeners cannot tell which choices to highlight. Listeners should get the actual choices to mark, either the correct one alone or all of them, so the card can show the outcome.

Today `PredictionProgress.ResultListener.onResult` takes `ArrayList<Boolean>?`. The click listener for a choice, `ChoiceAudioClickListener`, already builds its result list from `FieldCcChoice` options, adding each option it returns, the wrong one included. So the declared type does not match what the caller collects. A bare boolean list would also force every listener to line flags up by index against the question's choices.

I'll change the contract to `onResult(choices: ArrayList<FieldCcChoice>)` and document the two shapes: the correct choice alone, or all of them. I'm keeping the callback, not adding an index-based boolean list next to it, because handing over the choice objects removes the need to match positions. The parameter becomes non-null because the caller always builds a list. The caller passes `ArrayList(l)` so the declared type fits.

Every implementer of `ResultListener` still needs a look and must be moved to the new signature. A test should pin down two cases. A correct answer should report just that choice. An answer that makes the caller return every option, probably a wrong pick, should report all of them, the wrong one among them.